The Robolectric test harness cannot yet drive the publish-a-post flow or tap through feeds by their visible text. Picture uploads go through the real Qiniu SDK. Left alone, that SDK would reach out to Qiniu's own hosts, look up zones, prefetch DNS and send logs. Tests therefore cannot check what was uploaded, and they would depend on the network. We want uploads to land on the local stub server, with the picture URLs pointing back at it. Tests should also be able to find and tap a view by the text it shows, the way a user would.

Today the rule's setup starts the StubServer and points the app's base, other, ad, token and captcha URLs at it. It does nothing about Qiniu. SFGlobal.QINIU_UP_HOST and QINIU_PIC_URL keep their production values, so a publish test that picks pictures would send them to Qiniu and fail offline. The Qiniu SDK also does more than one PUT. Its collect Config records and uploads logs, it keeps a DNS cache directory, and UploadManager runs a one-time local prefetch guarded by a static AtomicBoolean named atomicLocalPrefetch.

I plan to point the upload host at the stub by taking server.baseUrl() and stripping the leading "http://" and the trailing slash, because the SDK wants a bare host:port. The picture URL becomes baseUrl plus "pic/", so that a downloaded picture can be compared byte for byte with what was picked. I turn off isRecord and isUpload. For the DNS cache I point dnscacheDir at a path under /dev/null, which can never be created, so there is probably no cache and no prefetch. I also set atomicLocalPrefetch to true through ReflectionHelpers, so the SDK believes the prefetch has already run. I could instead mock UploadManager. I prefer to keep the real SDK so the test exercises the app's actual upload code. The reflective field name is fragile, and a change in the SDK version would surface as a setup failure, which is acceptable. The stub server still needs to accept Qiniu's form upload and serve pic/ paths, so that needs a look.

For tapping, I add findText, which does a depth-first search for a TextView whose text equals the given string exactly. I also add clickText, which walks up from the match to the nearest view with click listeners, the match itself included, and calls performClick on it. That matters because feed rows usually put the listener on the row, not on the label. If nothing matches, clickText raises an AssertionError listing texts(root), so a failure shows what was actually on screen. Exact matching avoids tapping something like "#软装搭配" by mistake when a near-match is on screen. If no ancestor has a listener, the loop stops at the top View and clicks it anyway.

The new tests should pin down the following. A published post's uploaded bytes come back from QINIU_PIC_URL. A tap on a circle feed's post, tag or picture starts the right activity with the right ITEM_TYPE and ITEM_ID. The Q&A entry on the home screen opens CommuityActivity.